The modifier-resolution helper used when emitting layout nodes, and the download progress bar composable, sit in utility holders that are probably tied to one target. Many composables, including this block and the schedule library, drawer, dialog and editor screens, depend on them. They should be reachable from shared code so every screen uses one implementation with unchanged rendering and composition behaviour.

Right now `ComposeBlock3` calls `TimetableUtilsKt2.resolveModifierWithKey(composer, instance)` in two node-emitting branches. It also calls `ScheduleUtils.DownloadProgressBar(changelog, composer, 0)` inside the `flag` branch, between `composer.d0(174081971)` and `composer.q(false)`. The same resolve call is repeated across many other composables. I want both helpers to come from common holders, `TimetableUtilsKt2Common` and `ScheduleUtilsCommon`, so shared code does not reach into the old classes.

I could have added a forwarding shim in the old classes and left the callers alone. But that keeps the dependency I am trying to cut, so I am pointing every caller at the common holders directly. The signatures must stay identical: the composer plus the modifier, and for the progress bar the changelog, composer and the `0` flags. The surrounding composer call order matters; a comment here says the sequence after resolving is fixed. So I touch nothing but the receiver class.

Every other caller must switch at the same time, and whether the old holders can then be deleted still needs a look. A test should pin down that this block emits the same node tree and shows the progress bar only when `flag` is true.